Running data generation for the lategamegolems mod does not work at the block tags step, because the block tags provider is created straight from the base class. Data generation should run through cleanly, producing no block tags, since the mod has none of its own, while still giving the item tags provider a block tags provider to use.

Right now DataGenerators builds a plain BlockTagsProvider from output, lookupProvider, the "lategamegolems" mod id and the existing file helper. It adds that provider to the server side and hands it to TutItemTags. The base class does not supply a tag-building method of its own. It expects a subclass to fill in the tag-adding hook, m_6577_ taking a HolderLookup.Provider. So constructing it directly does not give a usable provider.

The mod defines no block tags, so I don't want to write a separate provider class just to hold an empty method. I'll use an anonymous subclass in place that overrides m_6577_ with an empty body and a comment saying why it is empty. That keeps the same blockTags variable for TutItemTags and for addProvider. HolderLookup needs to be imported in this file if it isn't already; I'll check that. A data generation run should finish and leave the item tags output as it is now.